The view models call mapper functions with long, type-mangled names such as mapToDomaincom_pegasus_model_response_Pagecom_pegasus_model_response_ErrorResponse. These names are hard to read and hard to maintain. Every call site should use a plain mapToDomain extension and keep behaving as it does now.

SearchPaymentViewModel imports a mapper named after its full receiver and error types and calls it on the result of service.getPaymentPage(). It then checks for ApiResult.Success. The long name only tells overloads apart, and Kotlin can already do that from the receiver type. I plan to make these mapToDomain overloads in com.dalbevan.app2.mapper. That way one import covers every shape: page results, save-airport results, AirportSubModel lists and KeyValueSubModel properties. Some callers, like FromSearchAirportBottomSheetViewModel, call the mapper as a plain function. I'll switch those to the extension form too, so all call sites read the same way.

The mapper file and every other caller have to change together, or the build breaks. I still need to check that no two overloads have receivers that erase to the same JVM signature. That could happen with list receivers, which may need a @JvmName. A test should confirm that each overload keeps the same Success and Failure mapping. In this view model, that means a failed page call still leaves the lists and titles untouched.